IPSLA monitoring of routers configured for SNMPv3 does not work. The SNMP target is built as version 1 whenever the version is "v3", and the router's v3 user and context are never used. Routers that accept only v3 cannot be queried. A "v3" router should be asked over SNMPv3 with its configured user and context name. "v1" and every other value keep their current mapping.

Right now getSnmpTarget maps "v1" to version 0 and sends both "v3" and every other value to version 1. The method's own doc comment states this. So the "v3" branch is really a v2c fallback. That looks like a placeholder rather than a choice. When a router is saved with v3 settings, the query goes out as v2c with whatever community is set, often empty, and a v3-only agent will not answer it. The fix is to make the "v3" branch set version 3 and carry over the principal and context name from the Snmpv3Credential object stored under "v3Credential" in the same Properties. I'm reading userName and contextName directly from that object. The method logs the version at FINER after the branch as it does now, and the doc comment has to be updated to match.

There are edge cases. If a "v3" map has no credential, this now throws a NullPointerException instead of quietly falling back to v2c. Callers probably always supply one, but that still needs a look. The auth and privacy settings inside the credential are probably applied elsewhere, and that needs checking too. A test should build the Properties with version "v3" and a credential and assert that getSnmpVersion returns 3.